The view binding classes do not agree on their base interface or their lookup helper. ResultBinding implements a RootBinding interface and finds views through a ViewFinder helper. Its siblings use other names: RootViewBinding, a local ViewBinding, or helper methods called findView and findChildView, each imported from a different package. The bindings should all implement the standard androidx ViewBinding interface and share one child-lookup helper. Then code that handles bindings generically treats every binding the same way, and the duplicate helpers and interfaces can eventually go. The behaviour of bind must not change.

ResultBinding holds typed references to the 43 child views of activity_result. Its bind method walks a labelled missingId block. For each view it sets id to the resource id, looks the view up with ViewFinder.findChildViewById(id, rootView), casts it to the expected type and breaks out of the block if the result is null, so id names the view that was missing. The root is cast to a RelativeLayout as mainView. topBarLayout is found as a plain View and then handed to TopBarDarkBinding.bind. The class implements RootBinding, imported from a viewbinding package, and ViewFinder comes from a viewlookup package.

The trouble is fragmentation rather than wrong behaviour in this one class. Other bindings change along with this one, and they import their own interface or helper: RootViewBinding with app.util2.ViewFinder, viewutil.ViewFinder with findChildView, views.ViewFinder with findView. So there is no single type that every binding implements. Any code that wants to accept "a binding" can't rely on one interface, and there are several helpers doing one job.

I'm standardising on androidx.viewbinding.ViewBinding because it is the interface the platform tooling already expects. For the helper I'm choosing app.util2.ViewBindings with findChildViewById. That method name already matches what ResultBinding and KnowlSearchBinding call, so their call sites only change the class name. I could instead keep one of the existing ViewFinder variants and point everything at it. But the method names differ between them (findView, findChildView, findChildViewById), so some call sites would need reworking either way. Picking the name that matches androidx's own helper keeps the bindings consistent with the standard form.

For ResultBinding the change is mechanical. I swap the two imports, change implements RootBinding to implements ViewBinding, and replace ViewFinder with ViewBindings at every lookup, including the untyped topBarLayout lookup. The order of lookups, the casts, the null checks and the break-to-missingId flow stay exactly as they are, and so does the direct cast of rootView to mainView. For implementing ViewBinding to compile, the class needs a getRoot method returning a View. It probably already has one under RootBinding, but I need to check its signature, and any @Override annotation, against the androidx interface. I also need to confirm that ViewBindings.findChildViewById takes the id first and the root view second. It should return null for a missing view rather than throwing, since every call site depends on that.

Beyond this file, the other bindings move to the same pair. The old ViewFinder classes and the RootBinding/RootViewBinding interfaces need a search for remaining users before anything is deleted. Any code typed against RootBinding, for example a base activity holding a binding field, probably needs retyping to ViewBinding. The build needs the androidx viewbinding artifact on the classpath, which is worth checking in the module's dependencies.

A test should pin down that bind behaviour is unchanged. With a fully populated layout, every field is non-null and getRoot returns the inflated RelativeLayout. With a layout missing one id, bind still fails, and the failure reports that specific id. That report relies on id holding the last looked-up id at the break, so it is the part most worth covering. A small test that ResultBinding is an instance of androidx ViewBinding would also keep the interface from drifting again.